BleManager is hard to read because of a layer of private static helper methods: getHandler, isHistory, processCommandResponse, getSearchCallback, getConnectCallback, setConnected, logMessage and others. Each takes the manager as an argument and only reads, writes or forwards to one of its own fields or methods. The anonymous callbacks inside the class go through these helpers instead of touching the fields directly, so simple logic is buried in indirection. Please clean this up so the callbacks use the manager's state directly, with no change in runtime behaviour and no change to the public API.

Right now every anonymous listener in BleManager reaches back into the outer instance through a private static helper that takes BleManager.this. The indicate callback calls logMessage, isHistory, getHandler and processCommandResponse/processDeviceInfo/processMeasureData that way. The notify and write responses use getIndicateCallback and getWriteCallback. The search listener uses getSearchResults and getSearchCallback. The connect status listener uses setConnected, getHistoryData and getConnectCallback, and the Bluetooth state listener uses getConnectedCallback. Each helper is a one-line read, assignment or forward: logMessage just calls logError, setConnecting assigns isConnecting, setConnected assigns isConnected. None of them adds a null check, a lock or anything else.

These helpers are noise. In Java an anonymous inner class can already read and assign the enclosing instance's private fields and call its private methods, so routing through statics that take the instance as a parameter buys nothing. It just makes every callback twice as long. It also hides which fields get mutated from where; for example, it is not obvious at a glance that the connect response flips isConnecting.

My plan is to replace each helper call with the direct field access or method call it wraps, then delete the helpers. isHistory(BleManager.this) becomes isHistory, getHandler(...).sendEmptyMessage(n) becomes handler.sendEmptyMessage(n), and logMessage(this, msg) becomes logError(msg). The setters become plain assignments like isConnected = true and isConnecting = false. One case needs care. The three process helpers share names with the instance methods they forward to, so after deleting the statics, processCommandResponse(value) resolves to the instance overload. That is what the static version called anyway. I considered keeping non-static accessors instead, but private fields need no accessors inside their own class, so direct access is the simplest option.

Behaviour should be identical, so I need to watch the spots where the helpers were called more than once in one expression. In the disconnected branch, getHistoryData was called four times. With direct historyData reads each one still rereads the field, so the semantics are unchanged; the null-and-empty check still guards the deliverHistory and clear calls. The callback null checks now read the field twice, which matches what the two helper calls did. Messages passed to logError keep exactly the same text, including "onIndicateSuccess", "connect success" and the Arrays.toString payloads. The status codes 16 and 32 and the handler message ids 0 and 3 stay as they are.

Besides the call sites, the only other work is removing the now-unused static helpers: getHandler, processCommandResponse, processDeviceInfo, processMeasureData, isHistory, setConnecting, getIndicateCallback, getWriteCallback, getClient, getSearchResults, getSearchCallback, getMac, getHistoryData, getConnectedCallback, setConnected, getConnectCallback and logMessage. getMac probably has no callers in the hunks I'm touching, but I'll search the file before deleting it and check whether imports such as Handler or List become unused. All of these are private, so nothing outside the class can depend on them.

For tests, the goal is to pin down unchanged behaviour. The indicate start callback should send message 3 when isHistory is set and 0 otherwise, and set isFirstPacket to false and true respectively. A status of 32 should clear isConnected, deliver and clear non-empty historyData, and call connectCallback.onError with the mac. The search listener should ignore names without "Bioland-BGM" and not add duplicates. A failed connect response should reset isConnecting and call onFinish. If these pass before and after the refactor, it is behaviour-neutral.